Several dialogs and message view holders still cast the results of findViewById to the concrete view type, even though the generic lookup already returns the right type. The casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups with the redundant casts gone, so warnings clear and the code reads consistently, with no change in behaviour.

In RedGrabDialog's onBind, each view is fetched with an explicit cast: LottieAnimationView, RelativeLayout, ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The cast adds no check at runtime that the inferred call does not already perform. A wrong layout type would still fail with a ClassCastException at that assignment. The try block and the isCashRed branch after it stay as they are. I considered view binding, but that would rework layouts and fields, which is far beyond a cleanup.

The same pattern appears in SendMsgDialog, in the incoming message view holders where userAvatar and image are assigned, and there is a redundant (double) cast in the CpsHttpUtil price conversion. I want all of these handled together so the codebase stays uniform. The only risk is a field declared as a supertype, where inference would pick that type anyway. Nothing new needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick open of the red-packet dialog to confirm it binds, is enough.